The clip service is hard to read wherever it writes preferences. In the destroy path, the display-state and switch-flag helpers, the show path and the drag-release handler, the preference editor is held in a one-letter local, usually `e` and once `p`. The catch block right after uses `e` for the exception. So one name means two different things a few lines apart. I want every one of these spots to name the editor clearly and the same way as the neighbouring services. Stored keys, values and behaviour must stay exactly as they are.

Every preference write in this service follows one pattern. It opens a try block, takes `prefs.edit()` into a local, puts one or two values, calls `apply()`, and catches `Exception e`. The local is called `e` in the onDestroy reset of "small_button_hyoujityuu", in saveDisplayState writing 7 to "hyoujityuu", in the show path setting "small_button_hyoujityuu" to true, and in the touch handler that stores the final position under AppConstants.prefKey and "params_y". resetSwitchFlag calls it `p` instead. Java accepts the reuse of `e` because the try-block local is out of scope by the time the catch parameter appears. A reader still has to stop and work out which `e` is meant, and `p` adds a third style.

I could rename the catch parameter instead. But `e` for exceptions is the convention used in every catch here, and the related services are moving their catch names to `e` as well, such as `localException` and `e2` in the other service files. Those files already use `editor` for a SharedPreferences.Editor local, as in resetBoardSelectFlag. So I rename the editor locals to `editor` and leave the catch blocks alone. That settles one name per meaning across the services.

This is a pure rename. The keys, the values and the position arithmetic (startX or startY plus the raw offset from touchX or touchY) stay the same, and so does the explanatory comment in the drag-release branch. Inside the touch listener I still need to check that no field or outer variable called `editor` gets shadowed in a confusing way. The check afterwards is that it compiles and that each path writes the same preferences as before. A test can run onDestroy, saveDisplayState and resetSwitchFlag against a test SharedPreferences and assert the stored booleans and the int 7. It should also simulate a drag release and check that the saved x and y equal the last drawn position.